The playlist service's error broadcasts during expansion still cast null to String before calling broadcastError, even though nothing needs the cast. The calls should read plainly and match the matching cleanup in the sibling playlist managers, with no change to what gets broadcast.

Each failed or cancelled expansion path sets a status and calls broadcastError with (String)null as the message. These paths are: cancelled before expanding, the expander reporting isCancelled, a null expanded playlist, and no playlist at all. The last path also passes null as the id. Such a cast is normally there only to pick one overload when a bare null would be ambiguous. So before I drop it, I need to check that broadcastError has exactly one two-argument form that takes a reference type first. If a second one exists, the bare null calls will no longer compile, and broadcastError(null, null) is the strictest case.

I am not adding a separate no-message helper. I am also not keeping the casts for "clarity". A single signature called with plain null is simpler, and it matches how the other playlist managers are being cleaned up at the same time. Behaviour should not change: the same statuses are set and the same ids are reported, with a null message. A test should pin that the expansion error and cancel paths still broadcast a null message with the expected playlist id, or a null id when there is no playlist.